The player callbacks in the manager feature call observables and LiveData through unclear one-letter methods, `a(...)` and `k(...)`. That makes the statistics, trophies and transfers flow hard to read and hard to maintain. They should use the normal, readable subscribe and set-value calls, with behaviour unchanged.

In `StatisticsUpdateCallback.accept`, the emitted object is cast to a `TeamBundle`. The callback then hooks a `RuleUpdateConsumer` onto `getRulePlayerStatisticsObservable(playerId, seasonId)` through `a(...)` and pushes `teamBundle.venues` into `statistics` through `k(...)`. When `refreshOngoing` is true it does the same for `statisticsHistory`. The names give no hint of what happens, but in context they are clearly a subscribe and a LiveData `setValue`. I rename them to `subscribe` and `setValue` and keep the arguments, order and the `refreshOngoing` guard as they are. Nothing switches to `postValue`, so the threading assumptions stay as they are now.

The same renaming has to happen in `TrophiesUpdateCallback`, `TransfersUpdateCallback`, `StatisticsCallback`, `ManagerPlayerViewModel.loadStatistics`, `PlayerListCallback` and `LeaguesConsumer`. `RulesUpdateHandler` moves to `io.reactivex.functions.Consumer`, and that import still needs a look in the other consumers too. A test should pin down that `statisticsHistory` is updated only when `forceUpdate` is true, and that `statistics` always receives the venues.